The home feed and My Ads share one screen, and the home feed is not treated as its own thing. Its title is not the ecosystem's name. Its first page is read differently from the pages that follow, so details such as the community a post came from, the promoted badge and the user's own reaction can be missing. The home feed should carry the ecosystem's name and show every page the same way. My Ads should keep its own title and behaviour.

CommunityFragment serves both newHomeFeed and My Ads. When it is created, it builds a PrefsStore session from the context and reads typeParam and contentParam, but it never sets a title for the home feed. The first-page callback walks the "data" array in an inline loop that fills getContentDataList() directly. Later pages go through NewsFeedResponseHandler, so the first page probably drops fields that the handler reads, such as the posting community, promotion and reactions. typeParam and contentParam don't cleanly tell the home feed apart from My Ads, so I'll have newHomeFeed put an explicit "homeFeed" boolean in its arguments. A small isHomeFeed() check guards against null arguments, and getBoolean returns false when the key is missing, so My Ads and any other caller keep their current path.

When isHomeFeed() is true, I set the toolbar title through itemCallback2 to session.getEnvName(). On the first page I hand the JSON to NewsFeedResponseHandler and zero length, so the inline loop adds nothing. I could instead teach that loop the missing fields, but that would keep two parsers that can drift apart, and the loop still serves My Ads. I still need to check how the handler treats a first page: that it appends rather than duplicates, and how it moves any paging state. A test should check that the home title matches the ecosystem name, and that first-page rows show the community name, the promoted badge and the user's reaction. It should also check that My Ads keeps its own title.